On the message list page, tapping Retry on the no-network screen while still offline hides that screen and shows only a brief toast. The user is left with a blank page and no retry button. Until a network is available, the no-network screen and its retry button should stay on screen.

Right now, onClick for common_no_network_layout_retry_button first sets mNoNetworkLayout to GONE and then checks for a network. In the offline branch it only shows the "No Active mm Network" toast. Nothing in that branch makes the layout visible again, so the retry button disappears along with it. I could move the GONE call into the online branch so the layout is never hidden. I'd rather leave the hide-first order alone, though, because that branch probably relies on it before it shows progress and requests. So the offline branch gets one extra call that sets mNoNetworkLayout back to VISIBLE, and I'll update the comment above it.

The same pattern exists in the warning fragment's retry handler, and that one should behave the same way. A test should check three things. Tapping retry while offline leaves the no-network layout visible and shows the toast. Tapping retry again still works. Tapping retry while online hides the layout and starts the request as before.